The log loader creates `LogSeries` and `DtcHistoryEntry` values with the field names `path`, `originalSize` and `timestampMs`. The model classes now use `filePath`, `rows` and `timestamp`, so the loader must follow them. Otherwise the build breaks, and the new log replay screen cannot load a CSV session.

Today `LogSeriesLoader` reads one column of a CSV into a float list and returns a `LogSeries` with `fileName`, `path`, `column`, the downsampled `values`, and `originalSize` set to the count of parsed values. Its DTC history parser builds `DtcHistoryEntry` with `timestampMs` taken from the parsed date, and skips the row when the parse fails. The model field names have changed to `filePath`, `rows` and `timestamp`, so these named arguments no longer compile. The fix is to rename the arguments at each call site. I should not add aliases or change the model back. The values and their meaning stay as they are: `rows` still counts parsed values, not lines, because short or non-numeric rows are skipped. The comment that says this needs to name `rows` too.

Anything else that reads `originalSize`, `path` or `timestampMs` probably breaks as well, such as the view model and the replay screen, and still needs a check. A test should load a CSV that has a short row and a non-numeric row. It should check that `rows` equals the parsed count while `values` is downsampled, that `filePath` is the absolute path, and that a DTC row with a bad timestamp is dropped.